A sound added through Insert > Sound from File is not handled properly in the editor. It needs three things. It should appear on the slide as its 32-pixel icon. Play should work on it while it is selected, or, when no audio line exists, the user should get the "cannot play" message. Saving should write it as a picture linked to its file.

Clip art inserted from the Clip Art dialog should also come in at its own pixel size.

These insert jobs are basic editing features, and they need tests that drive them the way a user does.

Today, when the editor owns a slide view, SlideView.createView returns the base view for Beltran shapes. Every other shape gets an anonymous AutoShapeView, which handles text editing. A MediaShape therefore gets a generic auto-shape view. It probably does not paint the media icon, and it is not the kind of view that MediaPlayAction plays through. This is probably why an inserted sound shows nothing useful on screen and Play has nothing to call.

The fix is to branch in createView. A MediaShape gets a MediaDrawingView, and other shapes keep the text-aware AutoShapeView. I could instead teach the anonymous AutoShapeView about media, but that mixes playback and icon drawing into a class built around text blocks. The drawingview package already has a media view, so reusing it is cleaner.

createView returns a ShapeView, while ShapeDrawingView currently extends DrawingView. MediaDrawingView probably sits under ShapeDrawingView. So I will rebase ShapeDrawingView on ShapeView, keeping the same constructor with a SelectionContext and DrawingBounds. I still need to check the other subclasses of ShapeDrawingView and the callers that expect a DrawingView, to make sure the change of superclass breaks nothing.

The tests go into MediaLinkJobsTest and reuse the HostJobsTest and ShapeFormatJobsTest helpers.

- **Clip art:** the test writes an 80 by 60 PNG into a clipart folder, selects the first list entry in the Clip Art dialog and presses Insert. The last shape on the slide must then be 1200 by 900 twips, which is 15 twips per pixel.
A small helper writes a WAVE file holding 800 bytes of 8 kHz mono audio. It inserts the file through SoundAction's chooser and returns the selected shape as a MediaShape.
- **Drawing and saving:** the sound's bounds must be 480 twips wide, which is 32 pixels at 96 dpi. After a short wait for painting, a Robot captures the shape's view bounds, offset by the canvas's position on screen. More than a third of those pixels must be the icon's 0x404040. After a Save As to pptx, slide1.xml must contain "<a:audioFile r:link=".

The screen test depends on a real display and timing. I keep the colour check loose: a third of the area, not an exact icon match.

Playback is the awkward edge case. On a machine with a Clip line the sound really plays, and there is nothing easy to assert. Without one, the action should show a JOptionPane whose message is ResourceStrings' IDS_MSG_MEDIA_CANNOT_PLAY. So the test fires MediaPlayAction and then uses assumeFalse on Clip support. Where no line exists, it finds the dialog, checks the message text and presses OK so the dialog does not leak into later tests. The clip-art test likewise disposes its dialog after Insert.

These tests pin down the size conversion for both inserts, the editor's view choice for media shapes, the linked-audio save path and the no-audio message. That last one is what a user without sound hardware actually sees.